The order history screen still refers to the delivery status filter sheet and the repository's error callback by outdated, inconsistent names. The error callback in particular has an unclear numbered name, so it is hard to tell which failure it handles. The screen should open the renamed filter sheet, pass it the order's delivery statuses and receive its selection as before. Repository failures should arrive through a plainly named error callback. Filtering and the error-and-retry behaviour must work exactly as they do now, and the project must still compile.

Today OrderHistoryListActivity implements DeliveryFilterBottomSheet.DeliveryFilterListener. When the user opens the filter, it puts orderHistory.getDeliveryStatus() into the static field DeliveryFilterBottomSheet.deliveryStatuses, then creates the sheet and shows it through getSupportFragmentManager(). It also overrides onError6 from EcommerceRepository.EcommerceListener. That override hides loadingView and offers a retry of the current pageNumber. The sheet now goes by DeliveryFilterSheet, and its static input is named filterOptions. The listener callback is probably renamed to onError on the interface itself. With @Override on the method, the old name would no longer compile, so this screen has to follow both renames.

I am renaming rather than keeping the old class as a thin alias or subclass. An alias would leave two names for the same sheet, and the static hand-off field would then live on either one, which is confusing. The name DeliveryFilterSheet also matches DeliverySlotFilterSheet, which sits next to it. I am keeping the static-field hand-off for now. The order still matters: filterOptions has to be set before the sheet is created and shown, because the sheet probably reads it when it builds its view. The try/catch around the call to show stays as it is, and so does the logging through AppLog.

Other code has to change with this. Every other implementer of EcommerceRepository.EcommerceListener needs its onError6 renamed, and EcommerceSubscribeProductActivity is one of them that still needs a look. Anything else that sets deliveryStatuses or implements the old listener also has to move to the new names. For tests, I want to check three things. Opening the filter should show the statuses from the current orderHistory. Choosing a status should still reach this activity's listener method. A repository failure should call onError, hide the loading view and let retry reload the same page.